The support company screen does not build against the public AndroidX libraries. It reaches the host activity, the RecyclerView setup, the company details dialog and the adapter refresh through short, unclear member names such as p(), e(...), a(...) and a.b(), plus a divider class d, none of which match the documented Fragment, RecyclerView or DialogFragment APIs. The screen should compile and behave as before: list companies with dividers, open the details dialog with the selected company, and refresh the list after loading.

Right now onCreateView casts p() to WorkOrderActivity and builds the RecyclerView with a no-argument LinearLayoutManager and a one-argument androidx.recyclerview.widget.d. The click handler passes the bundle to the dialog with e(bundle) and shows it with a(Objects.requireNonNull(A), tag). The load task signals a refresh with companyAdapter.a.b(), and the comment there says it means "tell the adapter that its data changed". The names are unclear, and the public AndroidX types don't declare them. The public LinearLayoutManager constructor takes a Context, and DividerItemDecoration also needs an orientation. That is why this file fails to build.

I'll map each call to the documented member it clearly stands for. The host comes from getActivity(). The layout manager gets getContext(). The divider becomes DividerItemDecoration with the RecyclerView's context and VERTICAL, which matches the default orientation of the layout manager. The dialog gets setArguments(bundle) and show(getFragmentManager(), "CompanyDetailsDialogFragment"). The refresh becomes notifyDataSetChanged(). I'm keeping Objects.requireNonNull around the fragment manager, so a detached fragment still fails fast, the same as before. The unchecked WorkOrderActivity cast also stays, so the fragment still depends on that host.

Other fragments in this package still use the opaque host call p(), and also an opaque base class d and method name a(...): ClockInFragment, CrewFragment and WorkOrderDetailsFragment. They need a move to androidx.fragment.app.Fragment and onCreateView, and their RecyclerView setup needs the same constructors. A test should pin down three things. Tapping a company with details opens the dialog, and its "obj" argument holds the Gson JSON of that company. Tapping the other kind still dials the number in remarks. After LoadCompaniesTask finishes, the adapter's item count matches the loaded companies.